Every request class, including the nomenclature image upload, reaches the HTTP API through one process-wide static provider. Its return type is the oddly named `b.b_2` rather than Retrofit's call type. Requests should use whichever service provider they are given, so tests or alternate backends can supply their own.

Today `createService` in the image edit request builds a one-part multipart form from the file, guessing the content type from the extension, and extracts that part. It sends the file name again as a plain-text body. It then calls `editNomenclature(id, body, name)` on `HttpServiceProvider.httpServiceApi()`. That hard static dependency is the problem: nothing can redirect the call without touching global state. The declared return type `b.b_2<Long>` is also unclear, while what the API hands back is a Retrofit call. I declare `retrofit2.Call<Long>` directly.

I reach the API through a provider held by the request, probably a `source` field on `ClientRequest`, instead of passing the API into each `createService`. Every subclass then changes the same way. The base class's abstract signature has to change too, and constructors or callers that create requests still need a look to see how the provider gets supplied. The multipart building stays as it is. A test should give the request a stub provider and check that `editNomenclature` is invoked on that stub with the id, the file part and the name body, without the static provider being consulted.